The withdrawal record list fragment keeps its record-type filter in a field called `param1`. This is a generic placeholder name that says nothing about what the value means. Other fragments in the same cleanup are getting descriptive names. This one should too, so that a reader sees straight away that the value is the state sent with the record request. Behaviour must stay exactly the same.

Right now `param1` defaults to "0". In onCreate it is read from the arguments under ARG_PARAM1 and falls back to "0" when the argument is missing. It then goes into getWithawalRecordList as the first argument, followed by the page number and page size. The `newInstance` factory also takes a parameter named `param1`. The field's doc comment already describes it as the record type that is never null, so the name is the only unclear part. I'll rename both the field and the factory parameter to `state`. Using one name keeps the factory, onCreate and the request call consistent.

I'm keeping ARG_PARAM1 and its key string as they are. The bundle key can't be seen from outside, and changing it would have to match on both the write side and the read side for no real benefit. It is probably also shared in style with the sibling fragments, and those keep ARG_PARAM1 too. Callers that pass the value by position are unaffected. Any Kotlin caller that uses the named argument `param1 =` would break, so I still need to search the call sites. There is no logic change to test. The check is a compile plus confirming that the list still requests the same state value, including the "0" fallback when no argument is given.